When password recovery fails with a server error code the app does not recognize, such as "blocked", nothing is shown: the spinner stops and the user gets no message. Any unrecognized recovery error should show the generic server-request error message, so the user knows the request failed.

Right now RecoveryPasswordPresenter switches on the error code from the server. It handles "wrong_email", "unknown_email" and "timeout_error", each through failedRecovery with its own string. Any other code falls out of the switch without calling the view, so the failure goes unnoticed. SignInErrorsTest currently pins that silence with assertNull for "blocked". Non-HTTP failures already map to R.string.error_server_request. The fix that matches this is a default branch in the switch that calls failedRecovery(R.string.error_server_request). It covers every unknown code, now and later, so I don't need a case for each one.

The test for "blocked" should then expect text(R.string.error_server_request), the same text as the stopped-server case that follows it. The known codes keep their own messages and stay asserted. AddProductPresenter's onPackageUpdateError has the same gap: it finishes loading but shows no error. It should call errorMessage with the same generic string.